The checkDialogCondition method in SimStateReceiver is hard to read: its two local booleans are named z2 and z3, so you cannot tell what each one checks without tracing the code. The locals should have descriptive names, and the method's behaviour must not change.

checkDialogCondition returns true only when two things hold. First, the state string is "LOADED" and simState equals 5. Second, sdcardInserted is false and isApOpen is true. The first check is stored in z3 and the second in z2. The comment above the method says the same thing, but nothing in the body does. I'll rename z3 to simLoaded and z2 to apOpenWithoutSdcard so each name matches part of that comment.

I could fold the whole thing into one return expression. That would change the structure more, though, and I only want the intent to be readable. Renaming keeps the control flow exactly as it is, so behaviour stays the same. That includes the early false when either condition fails. Both locals are method-scoped, so nothing else needs changing. A test should cover each combination: a state other than "LOADED", simState other than 5, sdcard inserted, AP closed, and the one all-true case that returns true.